The tab listener for the home screen casts the activity binding's `errorIcon` to `HomeContentBinding` in both `onTabReselected` and `onTabSelected`. Once that field is typed as the content binding, the casts only clutter the code and raise "no cast needed" warnings. Selecting and reselecting tabs should keep working exactly as now, without the casts.

Both callbacks take `activity.binding!!.errorIcon` and force it to `HomeContentBinding` before reaching `viewPager` and `moreIcon`. The binding's `errorIcon` is probably now generated or declared as that content binding type, which makes the explicit `as` redundant. If the type were ever different, the cast would fail at runtime instead of at compile time. Removing it lets the compiler check the type through the field's declared type. I keep the `!!` because the existing comment says the listener is meant to throw when the binding is null, and I am not changing that behaviour. The index check after casting the adapter to `HomePagerAdapter` stays as it is.

I still need to confirm that the declaration of `errorIcon`, whether an included layout id or a hand-written field, really resolves to `HomeContentBinding`. The `HomeContentBinding` import may become unused. A test should check two things. Selecting a tab should still start the `svg_more` animator on `moreIcon`. Reselecting a position past the adapter's pages should still do nothing.